The profile job tests are not isolated from each other. The `user(phone)` helper resets the signed-in session but leaves cached counts from earlier tests in place. A freshly registered user can therefore see stale values, which makes results depend on test order. Each test should start as a clean app launch.

Right now `user(phone)` calls `UserSession.clear()` and then `Start.register(Backend.get(), phone)`. That drops the previous signed-in user, but any process-wide cached configuration is left alone. `ConfigCache` probably holds a singleton that keeps counts or similar values fetched for the previous user. When a later test registers a new phone, the profile screen may read those leftover counts instead of fetching fresh ones. The test then passes or fails depending on which test ran first.

I will clear the cache instance right next to the session reset, through `ConfigCache.clearInstance()`, so the helper describes "a freshly started app". I'll note that in the doc comment. Clearing in the shared helper, rather than in each test, keeps every caller consistent. I still need to check that `clearInstance` exists and that the cache is rebuilt lazily afterwards. A test should confirm that a newly registered user sees no cached counts before any are loaded.